The identity-verification web view activity, LGVerifyWebViewActivity, no longer builds. It still calls helpers the project does not provide: ImagePicker.getPickedUri, ImagePicker.createPickImageIntent, ImagePicker.takePhoto, PathHelper.getImageDir, and PermissionRequest.getInstance() followed by .tips(...). The image, camera, path and permission helpers the app now has expose different names. Because of this, the H5 verification page cannot be compiled or shipped, and users cannot upload a photo from the gallery or camera during verification. The activity needs to work against the helpers that exist today. Pick, capture, permission prompts and error handling should behave as they do now.

LGVerifyWebViewActivity handles two kinds of file upload for the page. One opens a gallery picker with REQUEST_IMAGE_PICK. The other writes a timestamped .jpg into a directory, wraps it with FileProvider.getUriForFile and starts the camera with REQUEST_CAMERA. If permissions are missing, it asks for CAMERA, for READ_MEDIA_IMAGES on SDK 33 and above, or for READ_EXTERNAL_STORAGE below that. Each prompt carries a title, an explanation and a go-to-Settings hint. All of this goes through static helpers, and the method names the activity uses are not the ones those helpers now expose.

The helpers now offer ImagePicker.createPickIntent, parseResult and startCamera, PathHelper.getCapturePath, and a PermissionRequest built through builder() with a rationale(title, explanation, deniedHint, flag) step. The argument lists line up one-to-one with the old calls. That means I can keep the activity's flow and just point each call at its current name. I could instead add the old names back onto the helpers as aliases. I'd rather not, because other code, such as the other web view activity, probably already uses the new names, and two spellings of each call would drift apart. Rewriting the picker to use the Activity Result API would also be too much here. The activity still runs on startActivityForResult and onActivityResult, and this change is only about getting it to build.

Some behaviour needs checking, not only the names. parseResult returns null when the result Intent is null and otherwise returns its data. It ignores the chooser Intent passed in, which keeps the activity's null check meaningful. A cancelled or empty pick still shows the "获取图片失败" toast and calls restoreUploadMsg, so the page's file callback is not left hanging. createPickIntent is a plain ACTION_PICK on MediaStore images, no longer a chooser. The chooserIntent field keeps its name but now holds that intent, which is harmless. startCamera puts the Uri in EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE, which matches what the capture path expects.

getCapturePath returns the Pictures folder under getExternalFilesDir(null). Its comment ties it to the FileProvider's "images" path. The existing mkdirs guard still applies, since that folder may not exist yet. The activity hard-codes the authority "com.example.h5demo.fileprovider". That string still needs a look against the manifest's provider declaration, or getUriForFile will throw. The throw would fall into the existing catch, which logs and restores the upload message.

On permissions, rationale keeps only the denied hint. It shows that hint as a toast before calling onDenied. The title, explanation and flag are accepted but unused, so the three Chinese texts stay in the calls without changing what happens. The builder is also not a shared instance any more. Each chain makes a fresh request. I need to confirm that each chain in this activity actually ends with request(), because without that call nothing is launched. The builder takes the top activity from AppManager and casts it to ComponentActivity. AppCompatActivity satisfies that cast.

For tests, the existing WebViewActivityTest style with Robolectric fits. A test should check that the pick action launches ACTION_PICK on the images content Uri with REQUEST_IMAGE_PICK. A null result should produce the failure toast and a restored callback. Capture should start ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT points inside the Pictures directory. A denied permission should show the Settings hint as a toast. Whether such a test exists for this activity still needs a look.